Two problems in the WebLogic JMS setup need fixing. A store type written in lowercase, such as "file", passes the type check, but when the store has to be created it gets an MBean type name built from the raw text, which WebLogic will not accept. A JMS server whose message-store-name names no configured store crashes with a NullPointerException, and the half-created server stays registered in the domain. Any casing of a valid store type should work. An unknown store name should be reported as a failure to set up that JMS server, with the new server rolled back.

In createJMSStores the type check uses equalsIgnoreCase for "JDBC" and "file" to look up the existing store, and rejects anything else with invalidJMSStoreType. When the lookup fails, the catch block creates the store with "JMS" + storeType + "Store". So "file" becomes "JMSfileStore", not "JMSFileStore". I'll pick the type name from the same case-insensitive check: "JMSJDBCStore" for JDBC and "JMSFileStore" otherwise. Only those two types reach that point, so the fallback to the file store is correct. I'll also reword the comment, which still says that "JMS" + storeType never builds an MBean type name from an unchecked value.

In the JMS server setup, jmsConfiguration.messageStores.get(storeName) returns null for an unknown or missing name. The next call, store.getProperty, then throws a NullPointerException that the rollback doesn't catch. I could catch NullPointerException in the rollback, but that would also hide real bugs. Instead I'll check for null right away and throw InstanceNotFoundException naming the store. That exception is the kind the rollback path below probably already handles by removing the new server and reporting cannotSetupJMSServer. I should confirm that before relying on it. The existing comment that describes the NullPointerException leak has to change as well.

JMSSetupTest should cover both cases. First, after the invalid "Tape" check, set the type to lowercase "file". The store should then be set up without error, so the run fails only on the bad destination type. Second, delete the domain file, point message-store-name at a store that does not exist, and assert that setup fails with cannotSetupJMSServer for KanahaFileJMSServer.